Tests that need the launcher intent for MainTabActivity without the rest of HostApp.launch() build it themselves. The JourneyPlannerTest cases copy the action, category, package name and class name. Tests should get this intent from one place, so a change to it happens once and cannot drift between copies.

Today HostApp.launch() builds a main/launcher Intent inline, with the class name set to the package "de.allavan.uptrade.android.galtador.schwabenbund" and MainTabActivity. It builds the activity through Robolectric with setup() and waits until the drawer list has an adapter. Two tests in JourneyPlannerTest, thePlannerComesBackFromItsSavedState and aShortcutOpensTheSearchAgain, cannot use launch(). They need the ActivityController, and they wait on a different view, input_start. So each builds the same intent by hand.

I could let launch() return the controller or take a wait condition, but that widens an API the other callers use for one plain thing. The smaller step is a public static method on HostApp that only returns the launcher intent. launch() calls it, and the two tests replace their copies with it. Nothing about the intent changes, so the tests should behave as before. Their existing assertions cover this, and no new test is needed. Any other test files that build this intent by hand still need a look.